Scanning a QR code in the scan screen breaks when the code holds a plain web address, as the app's own QR codes do: the text is always treated as Base64 and comes out garbled. Plain addresses should open as they are, Base64 codes should still work, and the screen should close once done.

In onActivityResult, when resultCode is RESULT_OK, the scan text comes from the "resultString" extra and always goes through Base64.decode before the URL is logged and handed to an intent for startActivity. A code that already holds a readable "http…" address gets decoded as if it were Base64 and turns into garbage, so the app's own QR codes fail. The fix is to check the text first. If it starts with "http" I use it as it is, and otherwise I keep the Base64 path. Checking the prefix is cheaper and clearer than trying to decode and then validating the output. Note that "http" also matches "https". Text that is neither a URL nor valid Base64 still fails the same way it does today.

After the result is handled, the activity stays on screen behind the opened page, which is an empty step when the user presses back. So I call finish() after super.onActivityResult. That also covers cancelled scans, so cancelling now closes the screen too. Tests should check that an http URL passes through untouched, a Base64 string still decodes, and the activity finishes in both the OK and cancel cases.